The network, billing, login and ads code all refer to one error type, but each area calls it by its own name and expects its own helpers. Only the network and billing name works today. The error type should be usable everywhere under every expected name, with matching message text and JSON helpers, so the code compiles and behaves consistently.

Today ErrorInfo is exposed only under one extra name, ApiError, which the network and billing code uses. It gives the suggest text through message and the code through getCodeStr. The login and ads code refers to the same type under two other names, and the purchase flow builds its exception message from a convertToJson call on the failure detail. Neither name resolves and that function does not exist yet. Rather than keep parallel error classes and convert between them, I'll add two more typealiases. I'll also add two small helpers: toMessage, which returns message and so the empty string when suggest is null, and convertToJson, which serializes the whole instance through GsonUtils.

Callers such as PurchaseHandler put that JSON into an Exception message. So the serialized field names are what downstream parsing sees, and a test should check that they match what the failure parsing expects. It should also pin that toMessage returns an empty string for a null suggest.